The step feeding counter mapper no longer compiles because MetricProgressView.MetricProgressItem has renamed its constructor parameters to more generic names. The mapper needs to build the item under the new names, with the same unit, volume, recommended-range title and min/max values as before.

Today StepFeedingCounterMapper builds a MetricProgressView.MetricProgressItem with named arguments unitSupported, volume, volumeRecommendedText, volumeRecommendedMin and volumeRecommendedMax. The item's parameters are now unit, totalValue, titleRecommended, minValue and maxValue, so those named arguments no longer resolve. Since the values and their order stay the same, I only rename the arguments. The values still come from the same places: the feeding volume, the recommended-volume string resource, and the min/max bounds converted with Units.mlToOz when isMetric is false. I am not reordering to positional arguments, because named ones make it harder to swap min and max by mistake.

Other parts of the module are adapting to API changes in the same pass: getNameRes is now called as an extension inside EventDetailsUiHelper, and the picker uses setter methods. Any other callers of MetricProgressItem probably also need a look. A mapper test should check that for metric and imperial inputs, minValue and maxValue keep their order and conversion, and that totalValue and unit carry through unchanged.